The wheel pickers build their numeric wheels from an adapter class referred to by an unclear name, `kankan.wheel.widget.a.d`. That name hides what the class does and makes the picker code hard to read and change. The pickers should refer to it by a readable, descriptive name, with no change in behavior.

TimePickerPopup imports `kankan.wheel.widget.a.d` and builds its hour wheel with `new d(context, 0, 23)` and its minute wheel with `new d(context, 0, 59, "%02d")`. A bare `d` says nothing about what the class is. It is a numeric range adapter taking a context, a min, a max and an optional format string. I am pointing the import at `kankan.wheel.widget.adapters.NumericWheelAdapter` instead. The constructor arguments stay exactly as they are, so the ranges, the two-digit minute format and the cyclic minute wheel do not change.

Other pickers use the same class: DateWheelDialog, TemperatureWheelDialog, RangeWheelPopup and WheelWeightDialog. Some of them write the fully qualified name and some use the import. All of them have to switch together, including the `wheelAdapter` field types, or the old name is left dangling. Other callers probably exist too and still need a search. The adapter class itself has to live under the new package with the same constructors. A test should check that the minute wheel still shows 05 for 5 and that the hour wheel covers 0 through 23.